The album detail binding refers to the info view's id through another library's resource class, not the app's own. It also never responds to the generic variable setter, so a click listener set by variable id is silently ignored. It should use the app's id and accept its click-listener variable, like the other bindings.

Right now AlbumDetailFullBinding puts `com.facebook.stetho.R.id.info` into slot 7 of idMap, while every other entry uses the app's own `R`. That only works if the library id happens to match the one in the layout. Switching to `R.id.info` ties slot 7 to the app's layout resource, and the neighbouring bindings are getting the same fix to their package references.

The class also has no `setVariable` or `onFieldChange`. The only way to attach the click listener is the typed `setClickListener`, which marks the binding dirty, calls `notifyPropertyChanged(8)`, and requests a rebind. Generic callers that pass a variable id get nothing back. I'll add a `setVariable` that routes id 8 to `setClickListener`, returns true for it, and returns false for any other id. ArtistHeaderBinding is getting exactly this shape too. `onFieldChange` returns false because nothing here is observed.

A test should check that `setVariable(8, listener)` returns true and that the listener is actually applied. It should also check that an unknown id returns false and leaves the binding unchanged.